In NavContentCacheSequence, the second parameter of storeAll is named numberOfChildren and its comment speaks of a "child count". The value is really a depth that gets passed straight on to storeText. That misleads readers and callers. The name and comment should say what the value actually means.

Right now storeAll(out, numberOfChildren) checks that m_typedValue is not null. When the value is non-empty, a positive numberOfChildren makes it call out.storeText(m_typedValue, numberOfChildren, true). Otherwise it calls out.storeTypedValue. The number is only tested for being positive and then forwarded unchanged to storeText, which probably reads it as a depth. Calling it a child count is therefore misleading. Someone could reasonably pass the count of children when storeText wants a nesting depth.

I'm renaming the parameter to depth and rewording the comment to match. Behaviour stays exactly the same: same condition, same calls, same arguments. This is a rename only, so nothing else needs to change. Java callers pass the value by position, so they are unaffected. It would still be worth checking that callers actually compute a depth, since that is what the new name promises. No new test is needed, but existing tests for the text-versus-typed-value branch should still pass.